The mirror desktop helper no longer lines up with the settings helper, the call provider and the remote-device status listener, whose methods now use different names. As a result, it does not build against them. The helper still needs to do four things, with no change in behaviour. It must stop the sink session when the user turns off the system-centre switch. It must react to trusted devices being added and removed, ignoring PCs as before. It must notify observers when the device list or the configuration changes. It needs to use the current names so the project builds.

Today MirrorDesktopHelper reads the switch through SettingHelper.isMirrorSwitchOn(). It registers visibilityObserver on the Settings.Secure URI for getMirrorSwitchKey(), with notifyForDescendants false, so only that exact key triggers it. It posts change notifications through CallProvider.buildUri for "mirror_device_update" and "mirror_configuration". It also implements the StatusListener callbacks addTrustedDevice and removeTrustedDevice. Those collaborators now expose isDesktopModeSwitchOn, getDesktopModeSettingSwitchKey, buildCallUri, and onDeviceAdded/onDeviceRemoved. The helper has to follow them, the same way the other classes are moving to renamed APIs like registry.getTerminal() and DeviceManager.getInstance().queryDeviceInfo().

I'm renaming the call sites and the overridden methods rather than adding old-named shims in SettingHelper or CallProvider. Shims would keep two vocabularies alive. They would also hide a listener mismatch: an addTrustedDevice kept without @Override matching would simply never be called. Keeping @Override on onDeviceAdded and onDeviceRemoved makes the compiler confirm they match the StatusListener interface. The bodies stay as they are: the PC check through LyraUtils.isPcDevice and the break-after-remove loop that avoids ConcurrentModificationException.

The riskier edge is the observer. Because it only matches the exact key URI, I need to check that getDesktopModeSettingSwitchKey returns the key the system centre actually writes. If it resolves to a different setting, the observer silently never fires, and the sink session is never stopped when the switch is turned off. Likewise, I need to check that buildCallUri builds the same URIs the consumers of "mirror_device_update" and "mirror_configuration" observe. The path strings stay the same, but the base the method uses still needs a look. The null observer argument in notifyChange stays, so no registered observer is skipped.

A test should pin down three things. First, flipping the switch off while SinkViewController reports a connected sink leads to stopSinkSession. Second, onDeviceAdded ignores PC devices and tracks the others, and onDeviceRemoved drops the matching entry from trustedDevices. Third, updateDeviceList and notifyConfigurationChanged deliver a change to an observer registered on each corresponding URI.